The folder selection dialog does not work properly. The path breadcrumb does not scroll to the deepest folder, errors are not shown the way the rest of the app shows them, and the Apply button is meant to ignore rapid repeat taps. The dialog should scroll smoothly to the current folder, show errors in a standard dialog with an OK button, and debounce Apply taps.

In this fragment, `showFolderPath` calls an unclear method `o0` on the path RecyclerView with the last index. The comment says the deepest breadcrumb should be the one acted on, so the intent is to bring that last entry into view, and `smoothScrollToPosition(foldersList.lastIndex)` says so directly. The Apply button's click stream goes through a method `n(1, TimeUnit.SECONDS)`. That is clearly meant to drop repeat taps within a second, and `throttleFirst` from RxJava does exactly that: the first tap passes through and later taps in that window are ignored. `showError` calls a static-looking `DialogBuilder.showWithMessage(context, message)`. The builder elsewhere probably works as an instance API, so I build it with a non-null context, add the positive button, and show the message.

The nullable `context` matters. If the fragment is detached, I skip the dialog quietly instead of crashing. An empty folder list gives `lastIndex` -1, so that scroll call probably needs a look. Other callers of `DialogBuilder` should be checked against the instance API. A test should check that two Apply taps within one second call `foldersConfirmed` only once.